Saving a voice as MP3 goes through `SimpleLame.encodeFile`, which reads the source WAV with Java's desktop sound API (`AudioSystem.getAudioInputStream`). That API probably isn't reliably available on the Android runtime, so the MP3 save can fail there and return -1 even for a valid WAV. The WAV files the app encodes are plain 16-bit PCM with a standard 44-byte header. Encoding them should work on the device without that dependency.

Today `encodeFile` wraps the WAV in an `AudioInputStream` from `AudioSystem` and takes the sample rate and channel count from its `AudioFormat`. It then streams 8192-byte buffers into `SimpleLame.encode`. The only things it needs from that machinery are the rate and channel count, plus a stream positioned at the start of the sample data. The `AudioSystem` lookup is the part I don't trust on Android; it probably depends on runtime support the device lacks. Since the inputs are the canonical 44-byte header files the app itself produces (the test helper `Tones.wav` writes exactly that layout), I can read them directly. I'll wrap the file in a `DataInputStream` and `readFully` 44 bytes. Then I take channels as a little-endian short at offset 22 and the rate as a little-endian int at offset 24. The existing read loop then consumes pure PCM. `AudioFormat` stays imported for use elsewhere in the class; `AudioInputStream`, `AudioSystem` and `InputStream` go.

A more general approach would walk the RIFF chunks to find `fmt ` and `data`. I'm not doing that, because the only callers feed canonical files, and I'll say so in the Javadoc. The costs are explicit. Files with extra chunks or extensible format headers will be misparsed, and bits per sample is assumed to be 16. A file shorter than 44 bytes makes `readFully` throw. That should fall through to the existing failure path and return -1, which I still need to confirm. A test should encode a known tone WAV and decode the MP3 back, checking that the rate and pitch survive.